On the home topic screen, pulling to refresh the topic list sometimes leaves the old topics showing, or no topics at all. The carousel-driven update does not always arrive. The "my concerns" list can also refresh in the wrong direction. The refreshed topics should always appear, whether or not a carousel loads, and concern refreshes should reload the first page.

Right now a refresh (mRefleshDirec "0") clears mGoodSelectTopicInfos and refills it, but does not notify mGoodSelectAdapter. It relies on the loop-picture request that follows ending in sethaveLoop, which attaches or notifies the adapter. In the offline or cached path, setLoopPic is only called when loop info exists. When it doesn't, sethaveLoop is never reached, so the adapter is never attached and the topics stay hidden. If the loop request fails, the list is probably stale the same way. I'll notify the adapter right after refilling, which makes the topics independent of the carousel. I'll also add an else branch that calls sethaveLoop(false) so the adapter still gets attached when there is no carousel. I'll update the comment too, since it currently says the refresh does not notify.

Separately, attenSendRequest asks for the first page (conversation id -1), but it leaves attenRefreshDirec at whatever the last load set. A "load more" response could then be appended instead of replacing the list. Setting it to "0" there fixes that. A test should cover a refresh with no loop data (topics visible, no carousel), a failed loop request after a refresh, and a concern reload after paging, which should replace the list rather than append to it.